A reader's page view starts a repeating refresh timer that keeps running after the reader is closed and the view leaves its window. That leaks a live background worker for every reader ever opened. The timer should end with its view, and pages must still be drawn correctly after a flip.

Right now startTimer creates an fsTimer and throws the reference away, so nothing can ever stop it. A closed reader's PageView keeps ticking into refreshHandler indefinitely. I'll keep the timer in a field, refreshTimer, and stop it in onDetachedFromWindow, after calling super. Leaving the window is the natural end of the view's life, and it fires whether the activity finishes or the view is removed some other way. That beats relying on every caller to stop the timer by hand. FSEdit's cursor blink timer has the same problem, so I'll treat it the same way.

Redrawing also needs care. The refresh ticks while idle probably don't redraw, so once a flip finishes and nextBitmap, prevBitmap and flipDirection are reset, I'll call invalidate() there so the new page actually appears. For a test, I'll extend closedReaderStopsPolling: after destroying the reader, read the PageView's refreshTimer by reflection, then the fsTimer worker's stopped flag, and assert it is true.